The progress flags that gate the ground-item pickups in the shaman bank script are named npcTargetA through npcTargetD. The names suggest they pick NPC targets, but they actually record how far the account has got through the successive item sets. That makes the pickup conditions hard to read and easy to get wrong. They should be renamed to say which stage each one marks. The bank-request helper should also be tidied so each missing item is queued in a single plain statement. Behaviour must stay exactly the same.

The script keeps four public static booleans, npcTargetA to npcTargetD, under the comment "Progress flags for the ground item pickups". Each one is set to true in a different branch of the main loop. A is set when the account lacks certain items and is about to talk to the nearest matching NPC. B is set once item 13371 is in the inventory. C is set when 13374, 13375 and 13376 are all held. D is set when 13379, 13380 and 13381 are all held, and that branch also turns off Protect from Melee. The ground-pickup block reads these flags in a fixed pattern: the first two pickups fire while A or B is still false, and each later pickup fires only between one flag and the next. So the flags work as ordered stage markers, not as NPC targets.

The trouble is purely the naming. When I read "npcTargetC && !npcTargetD" I can't tell that it means "the fifth set has begun but isn't finished yet". That makes the pickup chain hard to check against the progress branches. I'll give the flags names that match their position in the sequence: thirdSetStarted, fourthSetStarted, fifthSetStarted and fifthSetComplete. The last one marks completion rather than a start because it is set where the final items are already in hand. The script then moves on, for example by dropping the melee prayer. I'm keeping four separate booleans rather than folding them into a single stage counter or enum. A counter would be tidier, but it would change how the flags are set and reset and how they are exposed. This change should not alter any behaviour.

The flags are public and static, so other classes in the project may read or reset them. That probably includes the task that runs the loop and whatever resets state between runs. Every reference needs a look and a matching rename. Otherwise the build breaks, or a stale field name survives in a reflective or string-based lookup, if there is one. The nearby bankSetupPending flag keeps its name.

In addBankRequests, each branch builds a local Point3D called request and then adds it to bankRequests. I'll pass the constructed Point3D straight to bankRequests.add. Item ids, quantities and prices stay the same, including the randomBetween price for 1331 and Constants.STAMINA_POTION_PRICE. The order of the checks also stays the same, so the queue comes out in the same order. I'm leaving the conditions untouched, including the mixed || and && checks on quantities. Rewriting them is outside a naming cleanup and would need its own reasoning.

The same kind of cleanup is probably worth doing in the sibling banking tasks. They build their own item lists the same way and carry names like steps, errorTags or itemId21. Each of those is a separate rename with the same constraint: references elsewhere have to follow.

A test should pin down that nothing observable shifts. For a given mocked bank state, addBankRequests should produce the same Point3D entries in the same order as before. For the pickup chain, a test should walk the four flags through their states and check that each ground-item branch is eligible exactly when it was under the old names. In particular, the pickup between the fifth-set start and its completion must stop firing once fifthSetComplete is set.